When the screen size changes, for example on rotation, the overlay and buttons adapt but forms in the page stack and an open dialog keep their old view height. This affects the first-start terms and help dialog, which then no longer fits the screen. Every open form and dialog should resize to the new screen size, the same way each one is sized when it is first shown.

In the size-change branch I currently rebuild the overlay with createOverlay and call updateButtonStates, and nothing more. The PageStack entries in pageStack and the pendingPage of an open dialog keep whatever view height they got when showForm or navigateTo created them. After a resize they are too tall or too short. Rebuilding those pages would lose their state and scroll position, so I want to apply the same height formulas those methods use and leave everything else alone.

For forms, that means looping over pageStack and calling setViewHeight with getHeight() minus contextMenu.getHeight2(). For the dialog, only when isDialogOpen() is true, I set pendingPage's height to the current item's contentHeight plus baseTicks, capped at maxHeight. I still need to check that maxHeight is already updated for the new size at this point, or the cap is stale. A test should rotate while the terms dialog is open and while forms are stacked, then check both heights against fresh showForm and navigateTo results.